The code that assembles protobuf messages in the upstreaming path, and in many other places, still calls `createBuilder()` on message default instances. Before each field write it calls `copyOnWrite()`. The generated-message builder API now uses `newBuilder()` and `ensureMutable()` for these operations.

Every such call site, including the upstreamer that builds the token, client info, device and session messages, should use the current names. The messages each site produces and the guard-before-write pattern must stay exactly the same. This keeps the code consistent with the builder API and avoids a mix of old and new names.

Today the upstreamer's run path takes the `AuthToken` and builds a `RequestProto` from `RequestProto.DEFAULT_INSTANCE.createBuilder()`. It builds a `TokenProto` through a builder cast to `ExtendableProtoBuilder`, then a `ClientInfoProto` and a `DeviceProto` from their own builders, and starts a `SessionProto`. Every field write follows the same steps: check `builder.instance.isMutable()`, call `copyOnWrite()` if it is not mutable, re-read `builder.instance`, set the presence bit in `bitField0`, then assign the field. The token gets type 1, the assistant scope, `isPrimaryAccount` false and the token value. The session gets the "explicit-automation" slot among its fields.

What needs to change is only the vocabulary. `createBuilder` should be `newBuilder`, and `copyOnWrite` should be `ensureMutable`. The new name says what the guard is for, which is having a writable instance before a write. The old name described one way of getting there. The same pattern appears in `S3UpStream`, `GatewayIntents`, `ConfirmCallback`, `SequenceGenerator`, `FoyerChargingTraitConverter` and other callers. All of them move together so the codebase does not end up calling two names for one operation.

I am doing a straight rename at each call site. I am not adding a helper that wraps the guard, and I am not collapsing the repeated `isMutable` checks into one call at the top. Those would be reasonable cleanups, but they change the structure of every site and make the edit harder to check for equivalence. The re-read of `builder.instance` after each guard has to stay. The mutability call may replace the instance, so a reference held from before it could point at a stale, frozen object. Keeping every guard in place means the default instance is still never written to directly.

Two details need care. `tokenBuilder` and `sessionBuilder` cast the result of the builder factory to `ExtendableProtoBuilder`, so whatever `newBuilder()` returns on those messages must still allow that cast. The other builders are typed as `ProtoBuilder`, and the same holds for them. Everything else stays as it is: the order of the presence bits (1, 4, 2, 8 for the token), the `getClass()` null checks on the client info strings and the device id, and the `build()` calls.

Beyond this file, the builder base class probably has to expose the new names, and I need to check how it defines them. Every remaining caller of `createBuilder` and `copyOnWrite` on message builders has to switch over. I should search for both names and look at each hit. Any method called `copyOnWrite` on unrelated types, such as collections, must not be renamed by accident.

A test should build the request through this path with a known token and client info, then check the results. The single token entry should have type 1, the assistant scope, `isPrimaryAccount` false and the expected value, with its presence bits set. The client info should carry the client id, application id, user agent, platform id and platform version. The device should carry the request's device id. The session slot should read "explicit-automation". The test should also confirm that each message's default instance is unchanged after building. Finally, two builds in a row should not share state, since that is the property the mutability guard exists to protect.